A pushed title saved to the history or the collection can't be reopened properly today. History tries to search for it on other sources because no loaded site owns it, and collection opens the ordinary detail screen, which can't rebuild it. Reopening such a title should bring back its pushed-title screen, the same one a push opens.

PushDetailActivity builds a VodInfo straight from the pushed address. It sets the source key to the literal "push_agent". The screens that reopen saved titles don't know about it. When SourceManager has sites loaded, HistoryActivity sends any title whose sourceKey has no matching site there off to a SearchTask, and a pushed title never has a matching site. Otherwise it starts DetailActivity, as CollectActivity always does. The plain detail screen probably can't load a "push_agent" title, so the push path has to be used instead.

I'll make the key a public constant on PushDetailActivity and add a small screenFor(sourceKey) that returns the push screen for that key and DetailActivity for any other. Both callers can then pick the right class without repeating the string literal. The history's fallback check also has to leave the push key out, so it no longer searches for such a title. Tests should push a title, then reopen it from the history and from the collection, and check that PushDetailActivity opens. A shared push helper in PushTest keeps that short.